The base binding activity exposes its layout as an abstract property `layoutId` and its binding as `vb`. These names don't match how the rest of the data-binding code is being named. Subclasses should supply the layout through a `getLayoutId()` method and read their binding from a field named `binding`. This keeps activity code consistent with the other binding classes.

Right now BaseBindingActivity declares an abstract `layoutId` property and a lateinit `vb`. onCreate calls setContentView(layoutId). The override of setContentView inflates through DataBindingUtil with a null parent, stores the result in `vb`, and passes its root up. The other binding classes are being moved to readable names like DataBindingUtil.getDefaultComponent and inflateInternal, so `vb` and the property-style layout id are the odd ones out. I'm turning the property into an abstract function `getLayoutId()` and renaming the field to `binding`. The flow stays exactly as it is: inflate on every setContentView, then replace.

Every subclass overriding `layoutId` or reading `vb` will have to change to match. I still need to check those callers across the project. The lateinit behavior is unchanged, so reading `binding` before onCreate still throws, and the comments that mention vb should be updated too. A test could confirm that after onCreate `binding.root` is the content view, and that calling setContentView again replaces the binding.